The chart type constants that GraphPanel branches on, ChartType.TYPE_C and TYPE_D, have opaque names that say nothing about what the graph shows. Readers have to rely on comments to learn that one is the scanned email count (SMTP, POP3, total) and the other is virus and spyware detections. The constants should carry descriptive names so code that picks or checks a chart type reads clearly. Behaviour must stay the same.

GraphPanel compares graphType against ChartType.TYPE_C and ChartType.TYPE_D in two places. The first is the bottom-row layout. For TYPE_C it adds the pop indicator and the first and total labels and values, which show POP3, SMTP and their total. For TYPE_D it reuses the total and first widgets for Virus and Spyware. Any other type leaves the row empty. The second is the update path, which reads the newest sample at timeStamps.size() - 1. For TYPE_C it maps data[0] to SMTP and data[1] to POP3 and sums them into totalValue. For TYPE_D it shows data[0] as Virus and data[1] as Spyware. The letter names only make sense next to these comments, so I am renaming the constants to EMAIL_SCANNED_COUNT and EMAIL_VIRUS_SPYWARE after what they display.

I considered leaving the names and adding comments to the enum. That keeps the comparisons hard to read at the call sites, so renaming is clearer. The rename has to happen in ChartType itself and at every other place that creates or checks these values. Those places probably include whatever code constructs these panels, and I still need to search for them. If anything persists or parses the constant names as strings, that needs checking too. Nothing in the branch bodies changes, so layout, colours and value mapping stay as they are. A test should build a panel for each renamed type, feed one sample such as 3 and 4, and check that SMTP shows 3, POP3 shows 4 and the total shows 7. For the virus/spyware type it should check that Virus and Spyware show data[0] and data[1].